Match cards in the RecyclerView sometimes show stale details from whoever was bound to that card before. A user with a missing or non-numeric online value can inherit another person's online badge. A user whose birthday doesn't parse can show the previous person's name and age. A slow image load for the previous person can land on the new card. Every card should show only its own person: no badge when online status is unknown, at least the first name when age can't be worked out, and never someone else's photo.

In onBindViewHolder of MatchAdapter, each bound field is only written on the success path. The online badge is set to online_1, not_online_1 or GONE inside a try around Long.parseLong(u.getOnline()). A null or non-numeric value jumps to the catch, which only prints the stack trace, so mNotification keeps whatever the recycled holder had. The name works the same way. mTextView gets "first name, age" only after the birthday parses and Years.yearsBetween runs, so a bad birthday leaves the last person's text in place. The picture goes through Picasso into mImageView with no cancel step, so an earlier request can still finish into a card that now belongs to someone else.

My fix is to give every field a definite value on every bind. In the online catch I set mNotification to GONE, which matches the "too old" branch. I set mTextView to the plain first name before the birthday try, and the success path then overwrites it with the name plus age. Before choosing between a URL load and the gender placeholder, I call Picasso.with(mContext).cancelRequest(holder.mImageView) so the previous person's photo can't arrive late. I could reset every view at the top of bind instead, but placing each default next to the code that owns it is smaller and keeps the intent clear. The comments describing the old "left untouched" behaviour need rewording.

The same pattern is probably repeated in the Likes, Favourites and Visits adapters, so I'll apply matching fixes there. Tests should bind a holder to a valid user and then to one with a null online value and a bad birthday. They should assert the badge is hidden and the text is just the first name. Ideally they also check that a pending image request for the holder is cancelled when it is rebound.